The application object gives callers no shared handle to the "impo_settings" preferences, so code that needs them, such as the sign-out path that clears them, has nothing common to reach for. Provide one from the application. The Firebase-configured check should also use a context-aware lookup.

Right now ImpoApplication sets up Crashlytics in onCreate, once per process, and only when FirebaseSetup reports a configured app. That check calls FirebaseSetup.apps() with no arguments. The settings preferences, meanwhile, have no accessor on the application. I want a dataStore property typed DataStore<Preferences> that delegates to AppSettings.settingsStore(this). I'm making it a getter rather than building a new store here, because two DataStore instances over the same file would clash. This way AppSettings stays the only owner, probably holding a single instance per process. The doc comment will note that the store is cleared on sign-out, so callers don't treat it as durable.

I'm also switching the Firebase check to FirebaseSetup.getApps(this) so the lookup gets the context. The non-null AppHelpers.crashlytics guard stays as it is. Elsewhere, the telemetry prompt now reads remoteConfig from app.notifier instead of app.telemetry, so the related wiring still needs a look. A test should check that repeated reads of dataStore return the same instance, and that Crashlytics setup is skipped when getApps returns an empty list.